After a recreate, such as a rotation, the dictation page in "By word" mode no longer works as the current page. Its word buttons stop responding, and the user cannot carry on from the cursor. The page should keep its word buttons working and continue where it left off after the activity is rebuilt.

isCurrent walks the fragments from the top down and skips any whose view is null or not isShown(). The first visible item decides the answer. When the activity is recreated, the page builds again while its view is not attached to a window yet. isShown() is false for it in that moment, so the page skips itself. The answer then comes from whatever lies below, or it is false, and the word buttons probably get ignored or never set up.

The fix is to judge f by its own visibility and not by isShown(). For f I only skip it when ViewUtils.isHidden(view) says it is hidden. Other items still need isShown(), because an item in a closed popup must not cover f even though its own view is visible. I also apply the isHidden check to every item, which is harmless. A null view is still skipped. The test should recreate after tapping "When", then tap "a" and check that the dictation text starts with "When a  * ".